Reposting a reply from its own menu has no test. The composer tests cover a new post, a post filed from a topic page, a repost from a post's share panel, emotions, and a shared super topic. They never check what happens when someone opens a comment's floor, opens the menu on a reply and picks Repost. That flow should open the composer quoting the reply in the "//@author:text" form, followed by the original post it hangs under. Sending should then succeed with the same "转发成功" toast a normal repost shows.

Today ComposerMainActivityTest signs in, routes to a screen, taps through to the composer, and asserts on visibleText() and the toast. The repost case starts from a post's share panel. Nothing covers a reply, where the quoted text has to chain the reply onto the original post. I want a test that routes to wbchaohua://detailbulletincomment?comment_id=7004, the floor of Sam's comment on Leo's post, then opens Leo's reply's menu and picks Repost.

The awkward part is reaching the menu. The reply's text view takes taps for its links, so tapping the found text probably never reaches the row's click handling. Rather than add a test hook to the app, I walk up the parents from the found view until the parent is an AdapterView. Then I call performItemClick with getPositionForView, which is how a real row tap reaches the list. That needs an AdapterView import. After that I settle and tap "Repost".

The test should pin down three things. The front activity is ComposerMainActivity. The visible text contains "//@Leo:The north loop, about six hours.\n@Leo\nFog on the ridge", so the reply is quoted and the original post follows. Tapping Send yields "转发成功". I pass visibleText() as the assertion message so a mismatch shows what the composer actually rendered. The class doc comment also needs to mention the reply repost.